Downloading a dictionary from the dictionary screen puts it in the wrong place. Picking "en" creates a folder called en.txt inside the dictionaries directory, with a file named en.txt.txt.txt (or en.txt, from the list-click path) inside it. The local listing and the keyboard therefore never see a usable en.txt. Each download should end up as exactly one file, dictionaries/<name>.txt. The screen also needs to build again now that the shared settings, the listener callback names and the HTTP library it relies on have changed across the project. Downloading and listing dictionaries should keep working as before.

Both download flows in this activity build downloadPath_2 as the dictionaries folder plus item.name plus ".txt", then wrap it in a File called file. If that path does not exist they call file.mkdirs(), which turns the intended target file into a directory. They then write to new File(file, f + ".txt"). In the first flow f comes from downloadName, which already ends in ".txt.txt", so the output is en.txt/en.txt.txt.txt. In the second flow f is the URL cut at its last '.', which gives en.txt/en.txt. Either way the entry in dictionaries is a folder. The existing comments say as much. Anything that expects a plain en.txt in that folder gets a directory instead.

The fix is to treat downloadPath_2 as the file itself. I create only its parent with file.getParentFile().mkdirs() and open the FileOutputStream on file directly. I keep the isInsideFolder check against the dictionaries folder, so names that resolve outside it are still refused before anything is created. Since path now equals file, downloadName and f no longer decide the output name. I'll leave them in place for now, but the comments that describe the nested name are wrong and need rewriting. That includes the javadoc on the list-click handler, which says the file name comes from cutting the URL. When the target already exists, mkdirs is skipped and the stream overwrites the file, which is the right behaviour for a re-download.

The rest of the work is keeping this file in step with the surrounding project. The settings holder now exposes the base folder as appDirectory rather than storagePath, so every dictionaries path here switches over. That covers the download targets, the isInsideFolder roots, and the localNames listing in onCreate. The other dictionary activity makes the same move away from its own field, so both screens now read and write the same folder. The listener contract now has three callbacks: onThemesLoaded, onNamesLoaded and onNetworkState. I rename onDictionaryItems, onRemoteNamesLoaded and onOfflineMessage to match, update the call sites inside onSuccess, and fix the comment that refers to the old remote-names callback. The other activity's onNetworkStatus is being renamed the same way.

The remote list request moves from the in-house http package to the loopj client. That means AsyncHttpClient with RequestParams, post in place of send, AsyncHttpResponseHandler in place of ResponseHandler, and the msebera Header type in both onSuccess and onFailure. The request itself is unchanged: the same URL built from app_main_frame and the same PName parameter. I could keep a thin wrapper around the old package, but the rest of the project is converging on the library, and a parallel abstraction would just drift.

One edge case is that localNames is a raw list() of the folder. With the old layout, a past download left a directory named en.txt, which lists exactly like a new file would. So onNamesLoaded still compares remote names against item + ".txt" correctly. Users who downloaded before this fix will still have those stray directories, and a new download of the same name will probably fail to open its stream over a directory. Whether to clean those up on startup still needs a look. The listing also still assumes the dictionaries folder exists, because list() returns null otherwise.

A test should download item "en" into an empty dictionaries folder and assert that dictionaries/en.txt is a regular file containing the served bytes, with no directory created. It should do this for both the regular download and the list-click path. A second case should confirm that a name containing "../" is rejected and writes nothing. It is also worth checking that, with the connection flag set, a successful response reaches onNamesLoaded, and with it cleared, reaches onNetworkState.